When a coroutine launched from a dialog fragment built on BaseHPDialogFragment fails, the exception disappears without a trace. That makes crashes and errors in dialog logic invisible and hard to diagnose. Failures should instead show up in the device log, without crashing the app.

BaseHPDialogFragment acts as a CoroutineScope, and its context includes a private ExceptionHandler that extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. Its handleException is empty, and the comment says outright that failures are ignored. Any uncaught exception from a coroutine in this scope is therefore swallowed. The app stays alive, but nobody can tell anything went wrong.

I want to keep the no-crash behaviour and simply record the failure. The smallest fix is to call Log.e inside handleException with a fixed tag, "BaseHPDialogFragment", and pass the throwable so the full stack trace is printed. That means importing android.util.Log and updating the comment to say failures are logged. Rethrowing or routing the error to a crash reporter would change behaviour more than the problem calls for. I also won't add extra context such as the fragment subclass name, because the handler is a static nested class and has no reference to the fragment. A test only needs to confirm that a failing coroutine in this scope still doesn't crash.